The agenda test helpers reach a session by firing the app's global session-link navigation with hard-coded agenda and session ids. That skips everything a user actually touches: the side menu, the agenda's day strip and the session row. It also leaves the side menu open, so tests have to close it by hand. Session tests should get to the session the way a person does, by opening the agenda, picking the day and tapping the session by name. Then the tests exercise the real path.

Today openSession builds a session link with AppLinkUrls.LinkBuilder.createSessionLink(1, 102, sessionId, false) and navigates with GlobalNavigationDirections.openSessionDetails, then waits for the name. Agenda 102 is baked in, and the caller passes a backend session id. That is an internal detail, not something on screen. RatingTest also has to touch the session title and wait for the side menu to close, because the link route leaves the menu open. AppStart.openComponent now opens the side menu itself and touches the row's icon, and EngagementUi and TicketsTest drop their direct navigation too. So this helper should follow the same user-driven approach.

I'll change the signature to a day index (0 for the first) plus the session name. If general_schedule_days_layout isn't shown, I open "Agenda" via openComponent and wait for the day layout. Then I wait until days_recycler_view has a view holder at that day's position and touch its itemView. Next I wait for the name, touch it, and wait until the screen is no longer AgendaFragment before waiting for the name again on the detail page. That last check matters because the name is already visible in the list, so waiting for the text alone would pass too early.

One edge case is a day position the strip hasn't bound, which times out in waitLong with a readable message. RatingTest callers become openSession(activity, 0, "Opening keynote"), and the manual menu-closing step goes away. The test should still pin down that the session page shows "0 REVIEWS" and that the rating arrow has a drawable.